The web view screen's fragment is still built on the old core base fragment and core web view model, while its view model now lives on the shared MVVM base. The screen should run on that shared stack: load its page once the WebView is ready, show the loading indicator and title from the view model's state, handle the load-page and navigate-back events, and fall back to the view model when the WebView has no history left. Users should see no difference in behaviour.

WebViewFragment extends core.BaseFragment and talks to core.WebViewModel. It starts content with loadContent(), receives typed events through handleEvent(WebViewEvent), reads state via uiState() with the old observe helper, supplies its binding through getBindingInflater(), and calls onBackPressed() when the WebView cannot go back. The app.webview2 WebViewModel now extends a non-generic BaseMvvmViewModel, exposes a plain state StateFlow, and WebViewEvent becomes a sealed class implementing UiEvent. So the fragment has to move to the matching base, app.ui.mvvm.BaseViewBindingFragment, imported under the alias BaseFragment so the class header stays as it is.

The base is not generic over the event type, so typed handleEvent goes away. Events arrive in onUnhandledEvent(event: UiEvent), and the existing when over WebViewEvent.LoadUrl and NavigateBack still matches because both are UiEvent subtypes. Other UiEvents presumably fall through. State is collected with state.collectFlow using the same selectors for isLoading and title, the binding inflater becomes an overridden property, and the calls become load() and showIdle(). I keep load() after the clients and observers are registered, as the comment requires, so the first LoadUrl and its page events are not missed.

What showIdle() does at the end of history still needs a look. The old path was onBackPressed(), and if showIdle() does not lead to NavigateBack, pressing back on the first page would no longer leave the screen. A test should pin down four things: load() emits LoadUrl for the given url, the loading and title values reach the views, back with history calls goBack, and back without history ends in navigateUp.